XSL processor input cannot yet be a document that declares entities in an inline DOCTYPE. Loading such a document with validation turned off should succeed, and references like &e; should expand, so the transform sees the replacement text. Real-world inputs often carry small internal DTDs.

Today the input-handling test in XslProcessorTest feeds the processor a plain document from the doc helper, "<in>x</in>", and checks that the output ends with "<out>x</out>". Nothing covers a source with a DOCTYPE. I want a DOMDocument40 with setValidateOnParse(false) to accept "<!DOCTYPE in [<!ENTITY e 'x'>]><in>&e;</in>" through loadXML, returning true. The internal entity should be replaced with its text, so value-of on "in" gives "x" just as it did with the literal document. I suspect the parser either rejects the inline DOCTYPE or keeps an unexpanded entity reference that the transform then drops. Which one it is needs a look in the loading code.

I am bending the existing test rather than adding a new one. Its checks already cover the whole path: output text, the root name "in" read back through getInput, and readyState moving from 0 to 4. With validation off, the declaration should still be honoured without requiring the document to be valid. The test must pin three things: loadXML returns true, the output ends with "<out>x</out>", and the input's document element is still "in".